The HashTagVo constructor and setters take parameters named paramString1, paramString2 and paramString, which say nothing about which value goes where. Callers and readers have to check the method body to know the argument order. The parameters should be named after the fields they set, and behaviour should stay exactly the same.

Right now the two-argument constructor of HashTagVo takes paramString1 and paramString2 and passes them to setHashTagId and setHashTagName. Each setter takes a bare paramString and assigns it to the matching field. Both arguments are Strings, so putting the id and the name in the wrong order still compiles, and the names give no hint of the order. I am renaming the parameters to hashTagId and hashTagName to match the fields. The setters keep their this-qualified assignments, so the new names shadowing the fields is harmless.

This is a rename only. Signatures, argument order and the readFrom/writeTo logic stay as they are, so callers need no changes. HashTagRsp has the same shape, so I give it the same treatment, and I do the same for the other structs touched alongside it. There is no new behaviour for a test to pin down. A quick check that the constructor still puts the id in hashTagId and the name in hashTagName is enough.